The Hilt fragment base classes, including the WaysToEarn detail fragment, call helper names on FragmentGetContextFix, Preconditions and FragmentComponentManager that do not match the Hilt runtime the project uses. They should call that runtime's real API so the fragments build and keep their attach checks.

Right now ensureContextWrapper builds the FragmentContextWrapper once and sets isHiltContext from FragmentGetContextFix.requiresGetContextFix. onAttach(Activity) guards reattachment with Preconditions.checkCondition, comparing FragmentComponentManager.unwrapActivity of the wrapper to the incoming activity. Those helper names probably do not match the runtime's methods. The fix is to call the runtime's existing methods: isDisabled, checkState and findActivity. I am not adding local shims, because every Hilt fragment base shares this pattern and shims would just hide the mismatch.

The switch to isDisabled matters beyond naming. The flag now records whether the getContext fix is disabled, not whether it is required. I still need to check that getContext reads isHiltContext with that meaning. The attach condition and its "should not be retained" message stay as they are. The same edit is needed in the other fragment bases, such as PaymentComplete, Search and SymbolIndex. A test should confirm that attaching twice to the same activity passes and that a retained fragment attached to a different activity throws.